When FilterFragment is created with its no-arg constructor, currentFilters stays null, and the screen crashes as soon as the fetched filter model arrives. In that case the fragment should just show the freshly fetched filters instead of crashing, since no earlier filters exist.

The fragment has two ways to be built. The constructor that takes a HashMap, a FiltersModel and a FilterInterface listener sets currentFilters. The no-arg constructor leaves it null, and the constructor comment even warns that getFilters would then throw on size(). Inside the fetch callback, the code checks currentFilters.size() > 0 so that existing filters take priority. It then shows clearBtn and restores currentFiltersModel and currentFilters on the adapter. With a null map, that dereference throws.

A null map means nothing exists to restore, so it should behave like an empty one. I'll add a null check ahead of the size check. That makes the code fall through to whatever the path for a freshly fetched model does. I could instead start currentFilters as an empty map in the no-arg constructor, but other code may read the null, and that would still need a look. The guard at the point of use stays local. I'll also update the constructor comment to say that getFilters now shows the fetched model. A test should build the fragment with the no-arg constructor, deliver a model, and check that nothing throws and the new model is shown. A second test should check that a non-empty map still restores the earlier model and shows the clear button.